Summaries of GC logs show several wrong values. A copied summary loses its Zing reserved Xmx figure. Setting a start time never fills in the start time in milliseconds when it is still unset. The stop-the-world maximums for percent time in GC, collection time and time between collections can stay at a tiny positive start value, so the maximum is wrong when real values are zero. All three should be correct so that comparisons and reports can be trusted.

Three separate faults give bad numbers in the summary. First, the copy constructor takes _ncpuProcessCores, _zingPausePreventionMaxMBInt and _zingContingencyMaxMBInt from the source summary but never _zingReservedXmxMBInt. A copy therefore keeps that field's default. The fix is one more assignment from get_zingReservedXmxMBInt() next to the other Zing fields. I should check whether any other newly added fields are missing from the copy too.

Second, the start-time setter parses _startDate and then sets _startTimeMillis only when the millis are already non-zero. That is backwards: a fresh summary never gets millis, and one that already has them gets them overwritten. The intent is plainly "fill in if unset", so the test should become _startTimeMillis==0. I am keeping the existing value when it is already set, and not always overwriting, because something else may have set millis more precisely.

Third, GarbageCollectionStopTheWorldDataMinMax starts its max trackers at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If every sample is 0, no sample counts as greater, and the max data reference probably stays null. The correct start value is -Float.MAX_VALUE, which mirrors the Float.MAX_VALUE start for the mins. Float.NEGATIVE_INFINITY would also work, but -Float.MAX_VALUE keeps the finite style of the min fields.

Tests should cover three things. A copied summary keeps the reserved Xmx value. Setting a start time on a new summary fills in the millis. A run of zero-valued collections gives a max of 0 with its data recorded.